Gimbal rotation in HotpointMode is still built on the old standalone rotation command type. The gimbal helper and the other callers are being moved to the shared base data model, so this mode needs to build its rotation requests from the same model. That keeps the project consistent and compiling.

Right now rotateGimbal in HotpointMode builds a RotationCommand through its Builder. It sets ABSOLUTE_ANGLE mode, a duration of 4.0 and the given pitch, and then passes the result on. GimbalHelper.rotate is moving to accept the shared RainbowRotation from com.example.base.dataModel. WaypointMissionExecutor and VrFpvActivity are switching over as well. Once that happens, this mode would be passing a type the helper no longer takes. I could write a small adapter that turns the old command into the new one, but that would keep two parallel types around for no gain. The simpler fix is to import RainbowRotation and build it with its own Builder.

I'm assuming RainbowRotation.Builder has the same setters used here: setMode, setDuration and setPitch. That still needs a check, because VrFpvActivity calls setRotationMode and setSpeed instead. Any other uses of RotationCommand in the project also need a look. A test should confirm that rotateGimbal still sends an absolute-angle rotation with the pitch it was given and a 4.0 duration.